Several date and time helpers in CameraUtils compute their result only at the very end, after a long run of Tracer calls. The helper that formats the current date with a pattern therefore reads the clock late, so the timestamp reflects when tracing finished, not when the caller asked. The same late evaluation applies to parsing with the default date pattern, comparing two dates, and formatting a timestamp as HH:mm:ss. Each helper should do its real work as soon as it is entered, with unchanged return values and semantics.

Right now each of these methods runs a block of Tracer.mark and Tracer.count calls and only then evaluates its return expression: format(new Date(), pattern), parse(strDate, getDatePattern()), date1.after(date2), or new SimpleDateFormat("HH:mm:ss").format(new Date(timestamp)). For the "now" helper, that means new Date() is taken after all the instrumentation has run, so any time the tracing takes shifts the reported moment. The other three read no clock, but I want them to follow the same rule, so that the work happens at method entry and the tracing comes after it.

The smallest fix is to compute each result into a local (now, date, after, time) at the top of the method, or after its first few Tracer calls in the case of now and after, and return that local at the end, leaving the Tracer calls exactly as they are. I could remove or reorder the instrumentation instead, but other helpers across the project seem to rely on these calls staying put, and some of them probably get the same hoisting (the StatEventWrapper trace ids with System.currentTimeMillis(), for example). So hoisting the computation is the least invasive route.

There are edge cases. parse still returns null on unparseable text after printing the stack trace, and the null is simply held in the local. If date1 is null, the NullPointerException now fires partway through the tracer calls rather than after them. timeFormat keeps its default-zone behaviour, where 25 hours after a local midnight formats as "01:00:00". Tests should pin down that the formatted "now" matches the time the call was entered, that parse returns null for bad input, that after stays strict, and that the timeFormat example above still holds.